When the radio player starts caching a track for playback, it builds two PendingIntents with no mutability flag, which newer Android versions reject at creation time. Download-then-autoplay needs to keep working on current Android targets without crashing.

Right now the playlist load intent from Radio97595_PlaylistManager.newLoadIntent and the autoPlayIntent PLAY intent are both built with PendingIntent.getService and a flags value of 0. On recent Android targets every PendingIntent must state whether it is mutable or immutable, and a bare 0 probably causes an exception the moment the cache path runs. I'll pass FLAG_IMMUTABLE for both. As far as I can tell, neither one needs its extras filled in later: the cache service only fires them once the download is done. Still, I should check that the cache service never relies on fillIn when it sends them. If it does, FLAG_MUTABLE is the right choice there instead.

I'm leaving the request codes alone. The comment points out that each download gets its own requestCode so a second download doesn't reuse the first one's track index, and that doesn't change. The null check on autoPlayIntent also stays. A test should build both intents on a current target without throwing. It should also confirm that two back-to-back downloads still play their own tracks.